In the statistics screen, the start-date picker lets the user choose any day from January 1 of this year up to today, even when an end date is already set. This allows a start date later than the end date, which makes no sense for a date range. When an end date is set, the start picker should stop at that date.

Today the start picker's click handler builds startDate as January 1 of the current year and endDate as Calendar.getInstance(), meaning now, with no link to the chosen end. The end selection probably lives in the ed string field, so the fix is to bound the start picker's upper limit by that value when it is present. The existing comment says outright that it does not cap at the end date, so that comment needs to change as well.

I'll check whether ed is empty using TextUtils.isEmpty. If it isn't, I'll parse it with the existing getDate helper and set it into endDate. If it is, the bound stays at today. I need to confirm that getDate parses ed in the format it is written in, and consider what happens if the end date is before January 1. A test should show that the picker's maximum equals the selected end date when one is set, and equals today otherwise.